The shopping list job tests (J14 and J15) are meant to walk through the list the way a user does, but they skip the UI. They call view-model and fragment methods directly: addIngredients for the edit, onIngredientAdded for the delete, onStoreChanged2 for ticking an item off. Because of that, the row's Edit and Delete controls, edit mode, Delete all, and the tap that ticks an item off are never exercised. A regression in any of them would pass unnoticed. The tests should drive these paths through the screen and also check that quantities appear on the list rows.

Right now J14 adds two items through the add sheet and then stops using the UI. It puts a note on an Ingredient object and hands it to ItemInfoViewModel.addIngredients with EDIT_ITEM_SHOPPING. It deletes Eggs by calling tab.onIngredientAdded directly. It looks items up in the view model's live data and never in the RecyclerView. J15 also bypasses the UI: it works out an index in getDisplayItems and calls onStoreChanged2. These tests show the server and the bus are wired correctly. They do not show that the rows render, that the edit pencil opens AddNewItemActivity with the quantity filled in, or that edit mode and Delete all work.

My plan is to work against the rendered rows. I'll add a helper, row, that scans rv_shopping_list for a visible txt_ingredient_name whose text matches. I'll add a second helper, rowControl, that waits until a given control inside that row is shown. The list redraws when it reloads after bus or socket events, so a view found early can go stale. For that reason rowControl idles the main looper briefly inside await and returns the view only once it is visible. Matching on "Gouda - 3" instead of "Gouda" also pins down that the row prints its quantity.

Quantities are why I'm switching the item from "Oat drink"/2 to "Gouda"/3. The dialog now sets quantity through updateQuantity instead of assigning qunatity directly. I want to check three things: the server stores 3.0, the row reads "Gouda - 3", and the details screen's et_quantity reads "3". The dialog's confirmation message now shows the added item's name, so I'll assert that tv_message reads "Gouda" after the first add. I'll close the sheet by tapping its header before looking for rows, because the sheet probably covers them.

For the edit, I'll tap the row's fl_iv_edit_item and build AddNewItemActivity from the intent that home started. Then I'll type "barista" into et_desc, tap txt_done, and wait for the note to reach the server and, through the bus, the tab. For the delete, I'll tap fl_iv_delete to enter edit mode and then the Eggs row's fl_iv_delete_item, and wait until only Gouda remains on the server. Next I'll idle the looper for two seconds so any delayed reload or animation settles, tap txt_done, and assert that fl_iv_share is shown again, which proves edit mode has ended. Sharing stays as it is apart from the name. At the end I'll enter edit mode again, tap txt_delete_all, confirm with the AlertDialog's positive button taken from ShadowDialog.getLatestDialog, and wait for the server's list to be empty. That needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog.

In J15 I'll tap the row itself, reached as the parent of rl_swipe_layout, instead of calling onStoreChanged2. The assertions stay the same: Pasta appears in the pantry and is checked on the list. The parent is probably the clickable row, though I should confirm that against the item layout.

There are a few edge cases. ButterKnife takes only one click until the looper runs, so I idle after the share tap, before the next tap follows. row must skip hidden TextViews, because recycled or collapsed views can still carry stale text. Other job tests in this same effort, for example the expiring items test reaching rows through PantryJobsTest.row and pantryTab, follow the same approach of driving the UI.